The goods detail tests stop once price, seller name and shipping show. They never check that the buy button is actually on screen. They never check that scrolling down to the seller brings up the hot/recommended list. They say nothing about live auctions, where the countdown has to tick and the bid button has to be reachable. A layout or loading regression in any of these would go unnoticed.

Today the detail test opens a fixed-price listing and checks the RMB price, the store name (once it loads) and the US shipping suffix. Nothing confirms that tv_goods_detail_buy is visible within the window. Nothing checks that the lazy "hot" list behind tv_recommend loads when the member scrolls. Auctions are not opened at all. I want a small helper that counts a view as on screen only when isShown() is true and getGlobalVisibleRect returns true. isShown alone would still pass a button pushed below the window's bottom.

For the fixed listing, I assert the buy button is on screen, then scroll goods_detail_nsv down by the height of lyAll to reach the seller. The recommend text is probably requested only once the seller shows, so I wait with TestRun.until until it is non-empty rather than checking at once. For the auction, I stop ApiStub, publish a listing through ListingApi.publish with what is probably the auction type and a start price, and make the member a verified buyer. The test then waits until tv_goods_detail_auction_time contains a digit, which means the countdown is running, and asserts that tvGoPai is on screen.